The merchant statistics tests check that totals and per-year sales load, but nothing covers what happens when a merchant taps the trading or settlement rows on the data statistics screen. Those taps should open the shop's order reward list, filtered to the matching order status for that shop. A test should hold this in place so the navigation does not break unnoticed.

DataStatisticsActivity takes a shopId and totalCash from its intent and loads the summary from queryOrderSaleInfo. The existing test in this class covers the displayed figures and checks that queryAllSaleGroupBy carries the shopId. It does not cover the two rows, layout_data_statistics_trading and layout_data_statistics_settles. As I read it, each row starts OrderRewardListActivity with the shop id under "shop_id" and a status code under "orderStatus": "50" for trading and "150" for settled. That mapping is easy to lose in a refactor, so I want a test around it.

I'll add a Robolectric test that starts the backend stub and stubs queryOrderSaleInfo with a minimal valid response. It opens the activity with shopId SHOP9 and settles the looper so the load finishes. It clicks each row and reads the next started activity from the shadow. I'll compare only the short class name, with the package stripped, so a package move doesn't break the test. The shop id and status go into one combined string so a failure shows both values. For the settlement row I check only the status, because the extra names are the same. This only needs a new test method, with no production change.